The device-info utility class is harder to maintain than it should be. The two private helpers that read per-slot subscriber IDs on dual-SIM devices are named as if they return IMEIs. Their local array has an unclear name that also mentions IMEI. Several checks use bare numbers where Android has named constants: SDK levels, a package-info flag, a UI-mode type. Two static initializers store a reflected method through a temporary that serves no purpose. Please clean this up so names and constants say what the code does. Runtime behaviour must not change.

The helpers getImeiBySlotsPre29 and getImeiBySlots29 fill a two-element array for slot 0 and slot 1. They get each value through a reflected telephony method and store it in a local named smartdualcard_imei, and the pre-29 variant validates the first one with isValidSubscriberId. Their only caller is the code that sets subscriberId1 and subscriberId2. So they deal in subscriber IDs, not IMEIs. In the pre-29 variant, the reflected method held in a local called getImeiMethod feeds subscriber IDs too. The 29 variant already calls its local getSubscriberIdMethod, which shows the naming has drifted. I want to rename both methods to getSubscriberIdsBySlotsPre29 and getSubscriberIdsBySlots29, the array to subscriberIds, and the pre-29 Method locals to getSubscriberIdMethod. I am not touching the encoded lookup arguments, only the Java identifiers around them.

The magic numbers are the second part. In isServiceAvailable, getPackageInfo is called with 16384, which is PackageManager.GET_CONFIGURATIONS. The TV check compares the masked uiMode with 0x04, which is Configuration.UI_MODE_TYPE_TELEVISION; the same expression already uses Configuration.UI_MODE_TYPE_MASK. The MEID path checks SDK_INT >= 26, and the display-size code checks SDK_INT >= 17. These become Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR1. That matches the rest of the class, which already compares against LOLLIPOP and Q by name. Every substitution is a compile-time constant with the same value, so the bytecode comparisons do not change.

In the static initializer that sets systemPropertyGetter, and in the block that sets telephonyIdMethod, a local Method m is assigned and then copied straight into the field. I can assign the result of getMethod directly. If getMethod throws, the field is still left unassigned and the catch still logs, so failure handling stays the same. The Method import must stay, because other code in the class still declares Method locals, such as the MEID lookup.

I considered something bigger: merging the two slot helpers, or pulling the repeated slot-0/slot-1 blocks into a loop. The pre-29 helper has a LOLLIPOP branch that uses long subscription IDs and Long.TYPE. It also has an early return through slotIdMethod and identifierInstance when the first ID is invalid. The 29 helper puts each slot in its own try block and null-checks the ID array. Those differences make a merge risky for what should be a pure cleanup, so I am keeping the structure and only fixing names. The call sites invoke each helper twice, once per index. Caching the result would change how many reflective calls happen, so that belongs in a separate change.

The renames are private, so the only references to update are the four call expressions in the subscriber-ID lookup. The build will flag any I miss. I should search the class for other uses of the old names, including any remaining smartdualcard_imei, before finishing. The continuation lines of the renamed method signatures will no longer line up with the longer names. That is cosmetic and I may leave it to the formatter.

Since behaviour should not change, the test should confirm that equivalence rather than new functionality. A small unit test can check that the named constants still equal the values they replace: GET_CONFIGURATIONS equal to 16384, UI_MODE_TYPE_TELEVISION to 4, O to 26, and JELLY_BEAN_MR1 to 17. Beyond that, the class must compile, and the existing device-info paths (TV detection, screen size, dual-SIM subscriber IDs on pre-Q and Q+ emulators) should return what they did before.